Restoring a chat backup from Google Drive never works. Whatever backup the user picks, the restore step reports a Google Drive error and nothing is downloaded or restored. Users who rely on Drive backups cannot get their chat history back on a new or reset device. Restore should fetch the chosen backup file from Drive, unpack it into the app's chat database location, and report success. When Drive rejects the file ID, the user should see the specific invalid-backup error. Other Drive or file failures should still be reported as errors.

Right now the background task in the Drive restore flow is a stub. Its doInBackground returns BACKUP_ERROR_GOOGLE_DRIVE without touching `fileId` or `mGoogleApiClient`, so every restore fails. There is a second problem. The target directory is built as "/data/data/" plus the package name plus "/databases/". That hardcoded path will not be right on every device or user profile. The backup service now zips the file under getDatabasePath(mChatDbName).getParentFile(), so restore should resolve the same directory through getDatabasePath(mChatDbName).getParent() and not guess it.

The body already runs in an AsyncTask, so I can use the blocking form and avoid callbacks. I open `fileId.asDriveFile()` read-only and `await()` the DriveContentsResult. If the status is not a success, I check the status code. A match with GOOGLE_DRIVE_ID_INVALID_STATUS_CODE returns BACKUP_ERROR_INVALID_DRIVE_ID so the user gets the specific message, and anything else stays BACKUP_ERROR_GOOGLE_DRIVE. On success I copy the content stream into `filePath` under MessageFactory.DATABASE_PATH in 4096-byte chunks. An IOException is logged and mapped to BACKUP_ERROR_OTHERS. The contents are discarded in a finally block whatever the outcome. The result of unzip(filePath, dbDirPath + mChatDbName) then decides between BACKUP_SUCCESS and BACKUP_ERROR_OTHERS. How unzip maps entry names onto that target needs a look. The service now writes entries named with the full path and uses a "_db_lite.zip" archive name, so the two sides have to agree. The existing rule that `fileName` must contain "/" still holds. I need new imports for DriveApi, DriveContents, DriveFile, InputStream and OutputStream.

A test should cover three outcomes. A successful open writes the Drive bytes to `filePath` and restores the database into the getDatabasePath directory, ending in BACKUP_SUCCESS. An invalid-ID status yields BACKUP_ERROR_INVALID_DRIVE_ID. Any other failing status yields BACKUP_ERROR_GOOGLE_DRIVE.